The annotation list screen still relies on the old helpers for showing request errors and for remembering when the list was last refreshed, while the rest of the app and its tests use a single preferences helper and an error-toast helper. The screen should use the same helpers so the project builds consistently and behaves as it does now: failed requests still show an error message, and the "last updated" label is still saved and restored per screen.

Today MyAnnotationFragment handles two kinds of event replies the same way. When there is no error, it shows a toast built from the reply through BaseActivity.showToast. Otherwise it passes event.error, true and the context to ErrorHandler.handleErrorResponse. For the pull-to-refresh label, one branch formats the current time with DateUtils (time, date, abbreviated) and stores it with PrefUtil.setStringPref under className. The other branch reads that string back with PrefUtil.getStringPref and passes it to setLastUpdatedLabel on the view's loading layout proxy.

The need is consistency. The new test base stores the logged-in user through PreferenceUtils.saveUser, so preferences now go through PreferenceUtils, and error display goes through ErrorToast.showError. That helper takes the same three arguments as the old handler. Keeping this fragment on PrefUtil and ErrorHandler would split preference storage across two helpers, and the old classes probably go away or stop being maintained. The simplest fix is to switch the imports and calls one for one and keep the arguments exactly as they are: the same error, the same true flag, the same className key. That way both the stored values and the error behaviour stay the same. A wrapper or an alias class would only preserve the split.

Other screens probably call the old helpers too and still need a look, so the project compiles cleanly once the old names are gone. A test built on the job test base should pin down two things. A failed request on this screen should produce the error toast. The last-updated string written under the fragment's class name should be the one read back into the label.